The layout-node setup blocks in the analytics screen still declare their node factory and node setters as plain Kotlin function types, while the fields they read from in `ia3` and `sv3` now have their own project types. The other screens that build layout nodes the same way, such as the bottom bar and the profile editor, are being brought in line as well. The analytics screen should be moved over too, so that the project builds and the screen still lays out its boxes, rows and columns exactly as it does today.

Each composable in `AnalyticsUi` that emits a layout node follows the same steps. It calls `hz0.k.getClass()` and `composer.c0()`, then checks `composer.S`. If it is inserting, it passes the factory from `ia3.X0` to `composer.l`; otherwise it calls `composer.m0()`. It then writes four slots through `ct8.d` in a fixed order: the measure policy from `sv3.l0`, the locals from `sv3.k0`, and the composite hash from `sv3.m0`. Next comes `ct8.b(composer)`, and finally the modifier from `sv3.j0`. There are six of these blocks: the outer box, several rows, several columns, and the summary block. In every one the locals hold those values as `Function0` or `Function2`.

Those declared types are the problem. The fields the locals read are moving to project types. In the shared setter holder, the constructor and setters are becoming `ym2` and `gz0`, with explicit casts, and the `Function0`/`Function2` imports are being dropped. The bottom bar and profile editor code already expect `ia3.X0` to be `ym2`, `sv3.l0` and `sv3.m0` to be `gz0`, and `sv3.k0` and `sv3.j0` to be `iy0`. With those field types, assigning them to `Function0`/`Function2` locals probably no longer type-checks, or at least no longer matches what `composer.l` and `ct8.d` now take. I still need to confirm the exact parameter types of those two methods. The meaning of the names `ym2`, `gz0` and `iy0` is unclear to me. I only rely on the fact that they are what the fields are declared as.

The code offers two ways to fix this. One is to cast at each use, or keep the `Function*` locals and convert them. The other is to retype the locals so they match their source fields. Casting would add noise to six nearly identical blocks and hide type mismatches until runtime. Retyping keeps every block a plain read-and-pass, and it matches what the sibling files do. So I will give each local the type of the field it reads: `ym2` for the node factory, `gz0` for the measure policy and composite hash setters, and `iy0` for the locals and modifier setters.

Nothing else in these blocks needs to change. The `inserting` branch, the order of the `ct8.d` calls, the `Integer` boxing of each hash, and the placement of `ct8.b` all stay as they are. Only the declared types move. One detail is easy to get wrong: the two setter groups do not share a type, so `setLocals` and `setModifier` must not be written as `gz0` by copy-paste. The nested summary block is indented more deeply but takes the same four-setter treatment. Once no local in this file uses `Function0` or `Function2`, those imports are probably unused, and I should check whether they can go.

Other files with the same node-emission pattern, beyond the ones already updated, probably need the same retyping. A project-wide search for locals of type `Function0` or `Function2` assigned from `ia3.X0` or the `sv3` setters would find them. The setter holder's casts from the `ComposeUiNode.Companion` getters also deserve a look, to make sure the cast target matches the runtime object. That matters most because the modifier setter there is typed `gz0`, while `sv3.j0` is used here as `iy0`.

For testing, the first thing to confirm is that the module compiles with these types. Beyond that, a UI or screenshot test of the analytics screen should show that the outer box, its columns, and the rows with the nutrition summary still render and measure as before. The summary block sits behind a condition, so at least one test should cover the case where it is emitted, to exercise the nested node path.